The cost estimates test assigns its own layout manager to the tax-picker list whenever the list has none. It does this because the custom tax list layout once declared none. The layouts now provide the layout manager, so the test should stop patching the view and exercise the real layout as the app ships it.

Right now CostEstimatesTest clicks `mcTax`, takes the `list_recycler` RecyclerView from the shown dialog, and then, if `layoutManager` is null, installs a `LinearLayoutManager`. The comment says `fragment_custom_tax_list` did not yet name a layout manager and that this was left to the layouts' own reshaping. The layouts are expected to supply it now, so the workaround only hides a regression. If a layout ever loses its manager again, this test would quietly pass anyway.

I'm removing the null check, the assignment and the `LinearLayoutManager` import. I'm not swapping the fallback for an explicit assertion. The `taxRow` helper already calls `scrollToPosition` and measures the list, and a missing manager should make those steps fail or produce no rows, which ought to be visible. I still need to confirm that the tax list layout in the project really declares its layout manager. I also need a full run of this test to show it can still pick a tax row through the unpatched dialog.